The screen tests cover the privacy screen's back button but not the tip dialog screen. Nothing checks the dialog's title and message text, the close control's visibility or the OK button's behaviour, so a regression there would go unnoticed. A test for it is wanted.

ScreensTest opens activities with the open helper and checks their views. The privacy test clicks Layout_Title_Back, then checks that no activity is started and that the activity is finishing. DialogActivity has no test. I want one that opens it with an empty Intent and pins what a user sees. The title should equal "防折叠秘籍". The message is long, so I only check that it starts with "1.如被折叠" to keep the test from being brittle. The close control Layout_Tip_DiaLog_Close should be View.GONE. Clicking Layout_Tip_DiaLog_OK should finish the activity.

I reuse the existing text helper and the isFinishing pattern from the privacy test, so no new helpers are needed. The only new import is android.view.View, for the GONE constant. I assume DialogActivity starts fine from an empty Intent and that the close control is hidden by default. That probably needs a quick look at the activity's layout and its onCreate.